The injected Toaster dependency goes by different names in different places: messenger on the coupon fragment, and tracker, toast or toastProvider elsewhere. That makes it hard to grep and easy to mistake for something else. Rename the field and its providers to toaster everywhere, keeping injection behaviour the same.

In CouponFragmentInjector, the Toaster comes from messengerProvider and is written to fragment.messenger through injectMessenger. The doc comment also says "messenger". Other injectors call the same Toaster type tracker or toast. "Tracker" in particular suggests analytics, and the naming has drifted. I'll rename the provider field to toasterProvider, the parameter to toaster, and the target field to fragment.toaster, and update the comment to match. Injection order stays the same: child fragment injector first, then repository, then the toaster.

I'm keeping the static method name injectMessenger so its callers don't break. The sibling injectors keep injectTracker, injectToast and setToast the same way. The field rename is the part with real consequences. CouponFragment has to declare toaster in place of messenger. Any code in the fragment that reads messenger has to be updated, and so does any other reader, which still needs a look across the project. A compile is the real test. A small test could also check that inject() leaves the provided Toaster in fragment.toaster.